Each UI test class sets up the app its own way. Each one starts the main activity on a fresh tab, pumps the main looper, finds nodes on the composed screen, collects GeckoResult answers, and seeds history. Every class carries its own private copy of this code, and the copies drift apart. In the page-prompts tests this plumbing is longer than the behaviour being checked. The tests should share one set of helpers so that each test reads as what the user does and sees, and so that setup changes in one place. The tests must behave exactly as before.

Today `setUp` in the page-prompts test does a lot by hand. It registers `HostKeyStore`, clears `SessionRecords.tabs` and the selection, and resets `AppContextHolder`. It creates one session record, builds `MainActivity` through Robolectric and idles the main looper. Then it takes the current tab, loads a small data: URL page and idles again. The class also defines its own private `idle()`, a `screen()` that walks `Recomposer.live()` to the last composition's root, and `answers()`, which collects a GeckoResult's values into a list. The clear-browsing-data test builds a `ContentValues` row and inserts it into the history table. It then clicks "More", "Settings", "Clear browsing data" and "Clear", with an idle after each click.

None of this is specific to prompts. The menu/settings and forms/scripts tests carry nearly identical copies of the same setup, `idle`, `screen`, and often `open`/`menu`. Duplication like this is how one class ends up resetting state that another forgets. That matters because earlier tests' tabs and screens stay alive in the same JVM.

I'm moving the helpers into one package-private final class of static methods and using a static import in each test. I could use an abstract base test class instead. But it would tie every test to one inheritance chain and push the `controller` field into the parent. The tests differ in what they hold and how they tear down. Static helpers that return the `ActivityController` keep each test's fields and `@After` where they are. `start(url)` takes a nullable address for tests that need the tab to report a location. This one passes null.

In this file, `setUp` becomes `start(null)` followed by a page load that returns the tab. Each click-then-idle pair becomes `open(text)`. The negative check on the alert text becomes a count of how often the text is shown, replacing the `findAll(..., false).size()` call. The history seed becomes a single call with url, title, visits and time. The "More" → "Settings" walk becomes one call. The shared class therefore also needs a page loader, `answers`, a shown-count, a history seeder and a settings opener. The sibling classes also use `back(controller)` and prefs access. I still need to confirm that the rest of that class provides all of these, with the same semantics as the code being removed. The now-unused imports in this file go: `ContentValues`, `Looper`, `Robolectric`, `ArrayList`, and the `unnamed` types for context, compositions, key store and session list. Calls that stay, such as `screen().find(...)` and `idle()` in the test bodies, resolve through the static import.

A few details have to stay exact. `screen()` must still take the last live composition, not the first, because stale ones from earlier tests remain. The shown-count must use the same non-substring mode (`false`) as the old `findAll` call. Otherwise "Hello from the page" could match differently. The history seeder must write to the same `history` table with the same four columns. The tearDown still drains `LoginStorage.writer` and `BookmarkDatabase.writer` by hand. I'm leaving that as it is, since the point is to move helpers, not to change teardown.

No new test is needed. The check is that every existing assertion in these classes still holds unchanged after the move. The alert clears and answers once. The geolocation Allow answers 1 and is remembered. The saved login carries the password. Clearing browsing data empties history.